The photo upload screen works, but its code is hard to follow. The field that holds the current image URL is called `date`, the flag that records whether an image was passed in is called `ischaek`, and the upload method and dialog helper have misspelled names. There is also a leftover list field that only one callback uses. I want the names to say what they hold and the stray state removed, so the next person can change this screen without guessing. Nothing a user sees should change: the same previews, dialog items, uploads and results returned to the caller.

Right now the activity keeps its image in a `String date`. `onCreate` fills it from the "img" extra. The upload callback overwrites it with the response's "data". `getOcr` sends it as the "image" parameter, and every exit path returns it as the "bean" extra. Nothing about it is a date. The name comes up in each of the seven `code` branches, in the tap handlers and in all the result intents, so every reader has to work out again that it means "current image URL". `ischaek` has the same problem. It is set to true only in `onCreate` when an image came in, and `Dialog(1)` reads it to decide whether to add the third "查看示例" entry. The name tells you none of that.

My plan is to rename, not restructure. `date` becomes `imageUrl` and `ischaek` becomes `hadImage`. The past tense in `hadImage` matters, because the flag describes the state at launch, not the live value. After a successful upload `imageUrl` changes but the flag does not. I also want to keep the existing Javadoc on the flag and on `Dialog` accurate, so the comment that names the flag moves to the new name. I'm deliberately leaving the seven almost identical branches in `onCreate` as they are, even though they invite a table keyed by code. Folding them together would change structure, and I want this change limited to naming so it is easy to review.

The helpers need the same treatment. `showphoroDialog` becomes `showPhotoDialog` and its parameter `listenery` becomes `listener`. Inside it I can drop the `AddBusActivity.this` qualifiers. It is an ordinary instance method, not code inside the anonymous listener, so plain `this` and `isFinishing()` already refer to the activity. `updataToImage` becomes `uploadImage`. In `onActivityResult`, the local `toJsonImage` is really the path of the rewritten local file, so I'll call it `localPath`. The `ArrayList<ImageItem> images` field is only written and read inside that one callback, so it becomes a local there. Keeping it as a field only suggests state that outlives the callback, and it doesn't.

Edge cases I need to keep intact. The empty check is `TextUtils.isEmpty`, so null and "" both count as no image and both lead to the sample and `Dialog(0)`. Codes "1" and "4" share `daoluyunshu_image`, and that has to stay. The result extras keep the keys "bean", "code" and "ocrBean", because the caller reads them by those names. The local file is still deleted only after a successful upload. `uploadImage` is public, so I need to search the project for any outside caller of the old name before renaming it. The `Dialog` method keeps its odd capitalised name here. Renaming it would touch its callers for little gain.

The same naming cleanup is worth doing nearby while I'm at it. Elsewhere that means the `new1` password variable in `ModPassActivity` and its test helper, a raw `HashMap` and a one-use `Intent` field in `OftenFragment`, a redundant cast in `SelectDialog`, and magic SDK numbers and a bare `0` colour in `StartActivity`. None of these should change behaviour.

A test should pin down behaviour, not names. With no "img" extra, tapping the image opens the sample screen and the edit action offers exactly two items. With an "img" extra, the hint is hidden, tapping opens the photo viewer with that URL, and the dialog offers three items. After a successful upload, the result intent carries the response "data" under "bean" and the original code under "code".